Creating an order through the PagSeguro gateway writes a poor log copy of the request. The logged JSON is treated as a single charge, so order-level data such as the items is probably lost, and the card number inside the order's charges may appear unmasked. The log should keep the order's full structure and mask card number, first digits and last digits wherever they appear. Separately, each request keeps re-applying its JSON settings and adapters to a builder shared by the whole instance, so that configuration grows with every call.

Right now `Requisicao` and `RequisicaoOrder` each keep one `GsonBuilder` field, created empty in the constructor. Every request method runs the same chain on it: `setDateFormat(FORMATO_DATA_JSON)`, snake-case `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, and then `registerTypeAdapter` for `BigDecimal` twice, once for `BigDecimalSerializer` and once for `BigDecimalDeserializer`, before calling `create()`. The field's own comment says settings and adapters applied in one call stay on the builder. The date format and naming policy just overwrite themselves, but `registerTypeAdapter` probably adds a new entry to the builder's adapter list each time, so a long-lived instance collects duplicate BigDecimal adapters on every call.

My fix is to configure the builder once, in the constructor, and have each method call only `gsonBuilder.create()`. The snake-case comment moves with the configuration. I could hold a single `Gson` instead, but keeping the builder and creating from it per call is the smallest edit. The JSON each call produces stays the same, since the settings do not change. I make the same edit in `RequisicaoOrder` so the two classes match, and I update the field's doc comment to say the builder is configured once.

The logging problem is that order creation calls `LogUtils.logJson(cobrancaJson, Charge.class, ...)` with order JSON. Assuming `logJson` reads the JSON back as the class it is given, masks the named fields and writes it out again, fields the `Charge` model lacks are probably dropped, and the card nested under the order's charges is not where the masking expects it. Passing `Order.class` fixes that in `RequisicaoOrder.cobrarOrder` and in the `Requisicao` method that also logs "Criando cobrança no gateway" and, going by the class it should log with, probably sends an order. I still need to check which of the `Requisicao` methods really send a single `Charge`, so that only the order paths change.

Switching to `Order.class` alone is not enough, because an order holds its charges in a collection. `LogUtils.omitirInformacoesSensiveisParaLog` only recurses into fields whose type is a nested object that is not primitive, `String`, a `Number`, `Boolean` or an enum, so a list is never walked. I add a branch that, for a value that is an `Iterable`, calls the method on each element using that element's runtime class and then continues to the next field. With it, the card inside each charge of an order gets masked too.

The test for `criarEPagarPedido` should capture the log by adding a `WriterAppender` to the logger around `cobrarOrder` and removing it in a finally block. It should assert that the logged JSON still contains `"unit_amount":1000`, which shows the order's items survive. It should also assert that the card number shows as `"_**********_"` and that the raw `4111111111111111` never appears. The existing checks on the response id prefix `ORDE_` and the reference id stay as they are.